Click listeners reach the click-tracking advice through several differently named entry points on EventHandler: handleClick, proceedClick, and dispatchClick for dialog listeners. Every intercepted click, whether from a view or a dialog, should go through the one around-click entry point, so that click handling behaves the same everywhere and the listeners stay easy to maintain.

Today ContactServiceClickListener.onClick builds a join point for each click and hands an AjcClosure3 to EventHandler.handleClick. That closure leads on to dispatchOnClickAdvice, which hands an AjcClosure1 to proceedClick, and that in turn reaches sendContactPrompt. The two stages of the same click therefore land on two different handler methods. Sibling listeners such as RemarkButtonClickListener, VipHelpTextClickListener, VipHelpUrlClickListener and CopyMessageClickListener follow the same split. The dialog listeners RemarkAndGroupActivity$8 and $9 use dispatchClick instead of proceedClick. I will point both call sites at EventHandler.aroundClick. I will keep the closure arguments, the linkClosureAndJoinPoint flag 69648, and the catch-and-rethrow in onClick as they are.

I am renaming the calls rather than adding forwarding methods on EventHandler. Forwarders would keep three names alive for one behaviour. Because I am renaming across many listeners, every caller of handleClick, proceedClick and dispatchClick has to move to aroundClick together. EventHandler must also accept the closure type at both stages. Comments that still mention handleClick or proceedClick will need updating.

A test should click the contact-service button once and check that sendContactPrompt runs exactly once. It should also check that a throwable from the chain still leaves onClick through rethrow.